The API classes look up their endpoint URLs with bare numeric resource IDs such as 2131755755. Nobody can tell from the source which endpoint a call hits. The numbers also break silently whenever the resource table is regenerated. Each call should refer to its endpoint string by a readable name.

InviteLoginApi builds its TreeMap of parameters and adds device info through CommonUtils.putDeviceInfo. It then passes context.getString(2131755755) as the URL to ApiClient.sendPostWithParams. That integer is a generated resource ID frozen into the source. It says nothing about which endpoint it is, and it only stays right while the build assigns the same ID. The same pattern is in PasswordLoginApi, CodeLoginApi, UserInfoApi, PasswordResetApi, UserProfileApi and MessageApi. I am fixing all of them together rather than one class at a time.

The fix is to import com.lanretec.parent.R and use R.string.api_login_onetap here. The other classes get matching names such as api_login_password and api_service_history. This depends on string resources with those names existing in the resources. That still needs a check: each name must hold the same URL the old ID pointed to. Otherwise a request quietly goes to the wrong place. A test should resolve each named string and assert that it returns the expected endpoint value.